A group's members can be added and removed over time, and that leaves gaps in the member numbering. Once the gaps are wide enough, for example when only the first and the fifth member remain, the group's member data stops coming back as a list and comes back as a keyed map. The group's chat and its info screen should still open in that case and show every remaining member. Otherwise a group becomes unusable just because people were removed and re-added.

The existing group test ends once amy has left and the group has two members. Each addition takes the next member key, and a removal leaves a hole where the key used to be. My understanding is that the realtime database returns a node as an array only while enough of its keys between 0 and the highest are in use. Past that point it returns an object. With keys 0 and 4 left, the member node should come back as a map. Any code that reads `groups/<id>/member` as a list is probably assuming the dense case, and the readers of that node still need a look.

I want a test that reaches that state through the UI rather than by writing the node directly, because a real user gets there the same way. The test logs ada in as admin and opens the group info. It adds abe back through the add-member screen, which should give him key 4. It then removes jon, who holds key 3, and confirms the dialog. The assertions should check three things: that the raw node at `groups/<id>/member` really is a Map, so the test proves it covers the map shape; that the member count is two; and that abe is among the members.

After that, the test backs out through the info screen and the chat to the inbox. It then reopens the group through the normal path and checks that abe's row is listed. This is the part that shows both the chat and the info screen handle the map form. Whether they do so today, or whether their parsing needs to accept either shape, I will know once this runs.